The PangleRewardAdapter null-checks its start parameters through an unclearly named Intrinsics class in the nn package, using a terse method h. These checks should go through Kotlin's standard runtime intrinsics with readable method names, matching the rest of the codebase, so the adapter is clear and consistent.

Right now start in PangleRewardAdapter imports Intrinsics from nn and calls Intrinsics.h on context, requestInfo and listener, each with its parameter name as the message. Then it creates an ad native and loads a reward video, and the result reaches the listener through RewardLoadListener. The name h tells a reader nothing, and the nn package is a second helper when kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same (value, name) shape. Elsewhere the same cleanup is going in: p_2.h, p_2.g and nn.Intrinsics.g calls become checkNotNullParameter, and p_2.c and p_2.v become areEqual and throwUninitializedPropertyAccessException.

I'm only swapping the import and the three call sites, so the parameter-name strings and the ad-loading line stay as they are. I'm not dropping the checks, because a null listener should still fail at start instead of later inside a callback. Whether nn can be removed from the project depends on any remaining users, which still needs a look. A test should confirm that a null argument to start throws and names the right parameter.